The schedule detail popup only works when it is opened from the main screen. It assumes its host activity is always `MainActivity` and casts to it when setting genre labels, showing the connection-error dialog and building the broadcast rows. Hosted by any other activity, it would crash. Service lookups also carry casts to the requested type that add noise. I want the popup, and similar views that share these habits, to work with whatever activity or context hosts them. Nothing the user sees should change when the popup is opened from the main screen.

Today `HBOScheduleDetailPopUp` reads its `HBOProgram` from the arguments and looks up `ProgramDetailService` through `ApplicationContainer`, casting the result to `ProgramDetailService`. It then fills in the genre label. For "Series"/"Séries", "Documental", "Specials" and "Movie" it sets a localized string and a matching schedule colour. Any other type shows the raw type text in the default colour. Each of those resource reads goes through `((MainActivity) getActivity()).getResources()`. The same cast is used when it passes the activity to `PopupHandler.showConnectionPopUp` in both error paths: the detail request, where retry repeats the whole request, and the broadcast request, where retry repeats only the broadcasts. It is used again when it builds each `HBOScheduleDetailBroadcastItem`.

None of those uses needs anything specific to `MainActivity`. `getResources()` exists on any activity. So the casts only tie the fragment to one host and turn any other host into a `ClassCastException`. The cast on the service lookup is similar noise. The same service-lookup cast appears in `HBOFullScreenImageItem`, the three header views, and the privacy and legals dialogs. `HBOInstagramItem` also casts its context to `MainActivity` just to call `startActivity`, which every `Context` provides.

I will drop the casts and call `getActivity()` directly, and use `getContext()` in the Instagram item. Then the `MainActivity` imports are no longer needed and go away. An alternative would be a shared base activity type that every host extends, but that still couples these views to a hierarchy for no gain, because they only need standard `Activity` or `Context` methods.

This only compiles if the receiving APIs accept a general type. `PopupHandler.showConnectionPopUp` and the `HBOScheduleDetailBroadcastItem` constructor both still need a look. If either one declares a `MainActivity` parameter, it has to widen to `Activity` or `Context`. Anything inside them that relies on `MainActivity` members would have to go, or the cast would just move one level down. Removing the service casts likewise depends on `ApplicationContainer.getComponent` returning the requested type, probably through a generic signature keyed on the class argument. That signature has to be in place for every caller, including the ones I am not touching here.

On edge cases, `getActivity()` can return null if the fragment is detached when a callback arrives. The old casts did not guard against that, and calling it directly does not either, so that behaviour is unchanged by this work. The genre branches stay as they are: the same string comparisons, the same resources, and the same fallback to the raw type text. Retry and cancel wiring in both `onError` handlers stays the same. The broadcast de-duplication via `broadcastNoMostrado` against the previous broadcast also stays the same.

A test should open the detail popup from an activity other than `MainActivity` and check that it renders. The genre label and colour should be right for each recognized type and for an unknown one. Broadcast rows should appear, with consecutive duplicates skipped. Forcing an error on the detail request and, separately, on the broadcast request should show the connection popup, and retry should repeat the right request. A smaller check should confirm the Instagram item still launches `FullScreenImageActivity` with the `urls`, `position` and `name` extras. Opening from the main screen should behave exactly as before.